After a screen rotation or other configuration change, the filter list screen loses the first entry of its category, celebration and theme pickers. Each list shows only "All" plus whatever comes after the first row, or nothing at all, even though the data has not changed. The pickers should show the same full set of parent entries after a configuration change as they do on first launch. Otherwise users cannot choose the first category, celebration or theme, or any of them, without leaving and reopening the screen.

The fragment starts three loaders with initLoader: CATEGORIES_LOADER, CELEBRATIONS_LOADER and THEMES_LOADER. As the existing comment notes, after a configuration change initLoader reuses the loader and hands back the cursor it already holds instead of running a new query. In onLoadFinished, each branch rebuilds its parents list (CatParents, CelebrationParents, ThemeParents), starting with "All", and then walks the cursor with while (cursor.moveToNext()). That loop assumes the cursor sits before the first row. A redelivered cursor is probably left wherever the last pass, or some other reader, stopped. If it is on row 0, the first row is skipped. If it is after the last row, the list ends up holding only "All".

The fix is to call cursor.moveToPosition(-1) just before each loop, so every pass reads from the first row wherever the cursor was left. I prefer this to switching to restartLoader, which would re-query on every rotation and throw away the reason for using initLoader. I also prefer it to a do/while after moveToFirst, which would need its own empty-cursor check. moveToPosition(-1) is harmless on a fresh cursor and on an empty one. I'll add a line to the existing initLoader comment saying that onLoadFinished reads the cursor from its first row. I also put in an onDestroyView override that for now only calls super.

A test should deliver the same cursor to onLoadFinished twice, with its position left at the end after the first call. It should then check that each parents list is identical both times, starting with "All" followed by every distinct parent, including the one from the first row.